The task runner needs to read experiments from the list the app has told the SDK of. It also has two calls that are hard to follow. The save of a frustrating experience name goes through a store method with an unclear one-letter name. When a view hierarchy inspection finishes, its completion should go out as an event on its event bus rather than as a direct state update. The wanted outcome: experiments come from that list, the name save reads clearly, and completion is posted. Behaviour around pending names and empty experiment lists must not change.

Right now the runnable calls ExperimentFetcher.getExperiments(1.0f). It treats a null or empty list as the end of the task, so nothing is saved and nothing is logged. I want the experiments to come from a small synchronized holder in its own experiments package that keeps them in the order the app added them. Its getExperiments(share) clamps the share to between 0 and 1 and returns a copy of the latest ones. It returns null when the list is empty, so the runner's existing null check still ends the task. With a share of 1.0 the rounding takes the whole list. A copy means the runner cannot change the stored list. Whether the old fetcher has other callers still needs a look before anything is done with it.

The frustrating experience name is saved through f_2.x(id, str), which says nothing about what it does. I'll call it through a clearly named updateBackendFrustratingId with the same boolean contract. If it returns false, the name is parked in stateHandler.pendingNames under the event's id. On the retry, when a LongValueState with that id arrives, the result is ignored, the pending entry is removed and ReportingBugQuery is refreshed, so each name is retried at most once. Both call sites need the same rename. The store class itself has to expose the method; I still need to check that it does.

For the view hierarchy, c$b is the inspection's state that is posted on its event bus, so completion should go through mainSingletons.post(c$b.COMPLETED) rather than updateState. Setting viewHierarchyState to DONE and clearing isRunning stay as they are. Tests should pin down four things. An empty experiment list saves nothing. Experiments come back in their added order. A false return parks the name and the retry removes it. COMPLETED is posted once per inspection.